The city selection screen still uses the old area type and the misspelled statistics helper, while the area resolver and the city list's helper classes now work with the engine's area type. The screen should build and run against those, still reporting the city-change event.

CitySelect imports GAdarea from the old server.poi package and logs "Navi_Change_City" through ThridPartyStastics from the stastics package. AdCodeResolver now hands out areas of the engine.dto GAdarea type. The new CityGroupClickListener, CityListAdapter and CitySearchTextWatcher read activity.allAreas and activity.provinces, and write activity.allAreas, as that same type. Any field or local in CitySelect typed with the old class would clash with all of them. The statistics helper is now ThirdPartyStastics in the thirdparty package.

I could convert between the two area types inside CitySelect. That would add a copy step for every province and city, and the helpers would still need the engine type. Switching the import is simpler, because the field names these classes use (lAdminCode, pSubAdarea, szAdminName) belong to the engine type. The event call keeps the same event name, so the statistics stay the same. Other screens still using the old import or the old helper probably need the same change and should get a look. A test should check that the city list fills from AdCodeResolver and that opening the screen logs "Navi_Change_City".